When the playlist is replaced while the service is playing, the check for whether the service's saved index still points at the playing track looks it up in the service's old playlist. It should check the new list instead, so the position carried over is correct.

Right now `currentIndex` comes from the service's playlist. The guard compares `srvcPlaylist.getItem(currentIndex)` against `audioService.getCurrentItem()`. Because that item is taken from the same list the index belongs to, a match proves nothing about `newPlaylist`. If the new list is shorter or ordered differently, the old index is kept even though it may be out of range in the new list, or may point at a different track there. The fallback search by item, then by uri, only runs when the check fails.

I want to validate the index against the list it will actually be used with. First I check `newPlaylist.isValidIndex(currentIndex)`, so `getItem` is never called out of range. Then I compare `newPlaylist.getItem(currentIndex)` with the playing item. If either check fails, the lookup in the new list runs as it does now. The sibling activities have the same guard and need the same fix. A test should cover three cases: a shorter new list, a reordered list, and an unchanged list that keeps its index.